Chat extended functions are stored and read through several classes that sit in different packages, such as a qun storage class, a models storage class and a separate models db class. They should live in one place, registered with the message module's database tables, so callers agree on a single store.

Right now this request file imports ChatExtendedFunctionStorage from the qun storage package. The editor view imports a class of the same name from models.storage, and BaseChatActivity reads through ChatExtendedFunctionDb. Those are probably three routes to one table, which makes it hard to know which one is authoritative. I am putting the storage under message.db.storage, next to the other message db classes. That also lets MessageModuleDBServiceImpl register its ChatExtendedFunctionTable, giving eleven tables instead of ten. Unifying through one class beats keeping the old ones as thin wrappers, because wrappers would leave the duplicate paths alive.

In this scene the only change should be the import. Whatever calls the parsed result goes on to make must still resolve on the consolidated class. That needs a look, because the editor's update call becomes updateFunction. The old qun and models classes probably have to go, and any remaining importers must be updated too. A test should show that functions saved after the scene response come back from getChatExtendedFunctions for the chat type. It should also show that clearing isNewTimestamp through updateFunction persists.